A few cases around the CPNS push flow have no test coverage. When a push account is removed and its registration is dropped, nothing checks that the API key or device token never reach the log. Nothing checks that a device without usable Google Play services still opens to the account list, still shows an existing push account and does not try to register it. Nothing checks that the server URL field drops spaces as they are typed. Each of these needs a test, and other suites need a way to build a push message without delivering it.

Today the `deliver` helper does everything at once. It copies the push data into a `Bundle` with a fixed `from` value, wraps it in a `RemoteMessage`, hands it to a freshly built `ValrerenFcmListenerService` and then calls `AppHost.runServices()`. That is fine for a single push. The sign-in request tests, though, now need to call `onMessageReceived` twice on the same service instance from a separate thread and only then idle the host. So I'll move the message construction into its own static helper that returns the `RemoteMessage`. `deliver` becomes a call to that helper plus the service call and `runServices`, so its behaviour for existing callers stays the same.

In the test where carol's secret is removed and a push leads to her registration being dropped, I'll add a check after the wait. It walks every `ShadowLog` entry and asserts that none contains `OTPApplication.defaultApiKey` or the `device-token-1` token. I'll include the entry's message in the failure text so a failing run points at the offending line. One thing still needs a look: whether any log entry can have a null message, because the `contains` call would then throw.

For the Play services case I'll set the shadow's result to `ConnectionResult.SERVICE_INVALID` before the activity comes up through `withPushAccount`. The assertions are that the content fragment is an `AccountListFragment`, that carol's row is there, and that the fake CPNS server has no registration for tenant-1/carol. Together they say the account is kept and shown, and that registration is skipped rather than crashing the app or dropping the account. The shadow's result probably has to be reset between tests so other tests still see Play services as available; I'll check where that happens.

Finally, in the hidden-URL test, after the field becomes visible I'll type "http://a   b" into it and expect "http://ab". That pins down that the field removes spaces as the text is entered, not only when it is saved.